The callable that merges cached People data, signed-in account emails, Google One, Unicorn and Griffin membership, and GAIA IDs into the account list is hard to follow. Its constructor parameters, its working map, its identity sets and its "yes"/"no" strings all carry generic names that do not match the fields they feed or what they hold, and its comments refer to those names. I want the merge logic to read clearly, with names that say what each value is, so it can be reviewed and maintained safely. The returned account data must not change.

The callable stores nine captured values in well-named fields such as googleOneFuture, unicornBuilder, cachedAccounts and gaiaIdFutures, but the constructor receives them as listenableFuture, builder, listenableFuture2, builder2 and so on. Inside call, the shallow copy of cachedAccounts is variableMap, the per-email map is variableMap2, the three built identity sets are build, build2 and build3, the flag strings are str and str2, and each GAIA ID future is listenableFuture. Reading the flag loop means remembering that build2 is the Unicorn set and that str2 means "no", which is how mistakes slip in.

The need is purely readability, so I rename only. The constructor parameters take the same names as the fields they are assigned to, which makes the assignments self-checking. The working map becomes accountsByEmail, since it is keyed by email and holds one map per account. The fresh map created for each email becomes emailOnlyAccount, because it holds nothing but the "email" entry. The built sets become googleOneIdentities, unicornIdentities and griffinIdentities, and each GAIA ID future becomes gaiaIdFuture.

For the flags I drop str and str2 and write "yes" and "no" directly in each put. A named constant is the other option the code suggests, but the values are used in only three adjacent lines, and the comment above the loop already explains that they are strings rather than booleans. Inline literals make each line readable on its own. Because Java string literals are interned, the stored values are the same as before. I leave the `true != set.contains(key) ? "no" : "yes"` form as it is. It could be flipped into a plain condition, but that is a logic edit, and I want this pass to be one that anyone can confirm is behaviour-neutral at a glance.

Several things stay exactly as they are: the order of the loops, the shallow copy, an email replacing a cached entry of the same key, the log message and log-site arguments, and removal on ExecutionException. The existing comments describe some of this behaviour, including the null map that a missing key would produce before the put. I am not endorsing that behaviour. Changing it is separate work and does not belong in a rename. I do update the comment that mentions variableMap so it names accountsByEmail, since a stale identifier in a comment is worse than none.

The companion async function that builds these values still uses names like builder2 to builder5 and submit2 to submit4, so it gets matching names there: googleOneBuilder, unicornBuilder, griffinBuilder, missingEmailBuilder and the three future names. Once both sides use the same vocabulary, I need to check that the positional arguments passed to this constructor line up with the parameter names. A swapped Unicorn and Griffin pair would otherwise survive compilation silently. I also need to check which background task each future actually runs before trusting the new names.

A test should fix the output before and after. With a cached account, an email that matches a cached key, and a new email found only by the Unicorn lookup, the result must carry the right "yes" and "no" values for each flag. An email with a resolved GAIA ID must get an "id". One whose future fails with ExecutionException must be absent. An email with no GAIA ID future must appear without "id". Comparisons should ignore list order, because the result follows HashMap iteration order.